The invoice summary view data uses long, inconsistent property names: summaryItems, totalItem and totalAmountForNextStatements. Rename them to shorter, clearer names so that the mapper and the screens that read this data match the naming used elsewhere in the summary UI. Mapping behaviour must stay exactly the same.

Today `InvoiceSummaryViewDataMapper.toSummaryViewData` builds an `InvoiceSummaryViewData` from an `InvoiceBO` in three parts. The first is a list of `InvoiceSummaryItem` mapped from `invoice.summary`, with amounts formatted as money. The second is a total item built from `descriptionTotalDueAmount` and the formatted `totalDueAmount`, with no summary type and the grouping flag set. The third is the raw `totalAmountForNextStatements`. Only the names of the view data properties are the problem. I rename them to `items`, `total` and `nextInvoicesValue` in the data class and pass them by those names here. I leave the mapping logic alone, and the source fields on `InvoiceBO` keep their names. This keeps the change limited to the view layer.

The data class definition has to change along with every consumer that reads these properties, probably views, adapters and tests. Existing mapper tests should still pass once their assertions use the new names. They should check that the item list, the formatted total with `isGroupingFlag` true and a null `summaryType`, and the passthrough of the next-statements amount are all unchanged.